Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. The page-change, click and item-click handlers are hard to read. For example, the EPG pager calls the tab strip with arg0 and arg1, which says nothing. Give those parameters meaningful names without changing behavior.

In EPGActivity the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2 and passes the first two to selectThreeTab.setScrollStripOffset. The comment there explains that the strip follows the swipe offset. That intent is clear, but the call itself hides which value is the page index and which is the fraction. onPageScrollStateChanged takes an unnamed arg0 and does nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callback arguments. Overrides only match on types, so the names cannot affect dispatch.

The same placeholders show up in ThreeDayFragment's identical pager listener, in OnLineVideo's page callbacks and in TVAssistant's onClickEvent. TVSignal's onItemClick also uses them. I'll rename those to position, state, view, parent and view too, so the names read the same across the app. Nothing here changes behavior, so no new test is needed. Compiling and checking that strip scrolling still works is enough.